Every Robolectric test that needs the signed-in doctor and the fake gateway repeats the same scaffolding. Each class starts the gateway before each test, stops it afterwards, and keeps its own copy of a "sleep, idle the main looper, retry until a condition holds or time out" helper. These copies have already drifted: different retry counts, different sleep lengths, and one with no timeout assertion. I want that setup, teardown and waiting done once, shared by every such test class, so new tests stay short and all suites wait and fail the same way.

Today this file holds a GatewayServer field. setUp assigns it from SignedInDoctor.start(), and tearDown calls gateway.stop(). The file also has a private static idleUntil(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each pass, then asserts "timed out" if the condition still fails. The tests read the gateway's store for the "files" and "uploads" arrays, and they build download URLs from gateway.url(). Other classes carry near-copies. PrescriptionTest uses 150 passes of 30 ms and leaves its idleUntil package-visible. DepartmentChooseActivityTest has an idle() that runs 20 passes of 30 ms with no condition. PatientTabTest inlines 30 passes of 50 ms.

The cause is that SignedInDoctor is only a static starter, so every class has to own the lifecycle and its own polling loop. I plan to turn SignedInDoctor itself into a JUnit rule. Each class then declares one public @Rule field, doctor, and reaches the server through doctor.gateway(). The rule also gets static idleUntil and idle helpers that tests import statically. This is better than a shared abstract base class, because some of these tests already have their own @Before work, and a rule composes without forcing an inheritance chain. It also fits how the tests already use SignedInDoctor.PIN and the class as the single home for "the signed-in doctor".

Order matters. A rule's before step runs ahead of any @Before method, and its after step runs once @After finishes. The gateway therefore starts before PrescriptionTest's remaining setUp builds its activity, just as the old first-line start() call did. Shutdown should run even when a test or setUp throws, and I should check that the rule's after step really does this. In PrescriptionTest, the local DocInfoEntity named doctor in setUp will shadow the new field. That compiles, but I need to make sure nothing there meant the rule.

Folding the loops into one shared budget changes some timings. Whatever count and sleep the shared idleUntil uses, the slowest waits need to fit inside it. That includes the APK download and chat-file download here, and the prescription paging. The shared idle() replaces both PatientTabTest's fixed 30 × 50 ms settle and DepartmentChooseActivityTest's 20 × 30 ms one, so it must settle at least as well as the longer of the two. Since PrescriptionTest's idleUntil was not private, I also need to check whether other tests in that package call it before I delete it.

In this file, the @Before and @After methods, the GatewayServer and BooleanSupplier imports, and the local idleUntil all go away. org.junit.Rule and a static import of SignedInDoctor.idleUntil come in, and every gateway.store() and gateway.url() becomes doctor.gateway(). The assertTrue and ShadowLooper imports may become unused, so I'll check them. UnstartedScreensTest, PrescriptionTest, PatientTabTest, DepartmentChooseActivityTest and the remaining users of SignedInDoctor.start() need the same treatment. If nothing else calls start() afterward, it can go.

No test behaviour should change. The download tests should still see progress and the 404 message "err 服务端返回异常,返回码：404". The upload test should still find kind "image", fileName "tongue_photo.jpg" and the doctor's PIN in the gateway's uploads. Beyond running the existing suites, I want a port or state check showing that each test gets a fresh gateway and that one is stopped before the next starts. Otherwise store mutations, such as the extra rxList entries or the added patient-page items, could leak between tests.